RoutePlannerTest hides checks inside the argument of `last(...)`. A ternary picks the published title if the phone screen shows it, and the placeholder "?" if not. When publishing goes wrong, the test fails later with a confusing lookup error about "?" instead of saying what actually broke. I want these steps written plainly: publish, confirm the result where that matters, then fetch the stored entry by its real title. The test's intent should be readable, and a failure should point straight at the cause.

There are three places where the test calls `publish(phone, title)`, reads `.screen()`, checks `contains(...)`, and passes either the title or "?" into `last("routes"|"posts", ...)`. If the screen check fails, `last` is asked for an entry titled "?". That probably fails in some indirect way, or grabs the wrong record, and the failure message says nothing about what was on screen. The third call is also inconsistent: it checks `contains("Через кафе")` but passes the full "Через кафе " + tag, so the check and the lookup don't match. Cramming a side effect (publishing) and an assertion into one expression is the root of the confusion.

For the round-route case, the screen showing the title after publishing is part of what that test means to verify. So I'll make it an explicit `assertTrue(publish(phone, title).screen().contains(title))` and then call `last("routes", title)`. A failure will then land on that line. For the post with attached route and activity, and for the route through the cafe, the screen text isn't the point. Those tests care about the backend record: `routeId`, `activityId`, `poiIds`, points. There I'll call `publish` as a plain statement and look up `last` by the real title. If nothing was saved, the lookup fails against the correct name. I could assert the screen in all three places, but in the last two that would only add noise next to the backend assertions, which are stronger.

Nothing outside this file needs to change. `publish` and `last` keep their signatures. The remaining assertions stay as they are: more than 4 points, matching first coordinate of the first and last point, and the backend title, poi id and 54.72 coordinate checks. The tests will now fail at the step that actually broke instead of further down.